The lottery test only confirms that the coupon list row and the coupon detail screen end up with some bitmap in their image views. A placeholder or the wrong bitmap would also pass. The test should prove that the image actually downloaded for each coupon is the one displayed, and that the detail screen's loading indicator is hidden once that image is in place.

Right now the list-row wait in LotteryTest is satisfied as soon as lottery_item_image holds any BitmapDrawable. The detail wait does the same for lottery_detail_image, and the test then asserts that lottery_detail_progressbar is GONE. If the view shows a default or placeholder bitmap while loading, the wait passes early. The test never proves the served image reached the view. The progress-bar assertion can also race with the load finishing. The fixture image the test serves is probably 64 pixels wide, which I still need to confirm. If so, checking getBitmap().getWidth() == 64 separates the real image from a placeholder without comparing pixels.

For the list row, I wait until the drawable's bitmap is 64 wide. Casting to BitmapDrawable inside the condition could throw if the drawable is of another type, and calling getBitmap() on it could throw if the drawable is null. That depends on how waitFor treats exceptions, which I need to check. For the detail screen, I reorder the steps. I wait until the progress bar is GONE, treating that as the signal that loading has finished. Then I assert the bitmap width is 64. This makes the visibility check a synchronization point instead of a racy assertion. The test itself then pins down that both views show the 64-wide image and that the spinner is hidden once loading completes.